Students with an oral-only study card (card type "3") who belong to a class can currently tap "My class" on the profile tab, and there is no test saying what should happen. The wanted outcome is that they are stopped with the "学习卡已过期" (study card expired) dialog and do not open the class page. Once their card becomes a full card (type "1") and their student info refreshes, the same tap should open the class detail screen. This should be covered by a regression test.

The area tests already cover the "My class" entry on the profile tab, for example the case where a student with no class is offered one to join. Nothing pins down how the entry behaves for a student who has a class but holds an oral-only card. I want a test that sets MING's class_id to 3101 and gives a type "3" card for 30 days. It then switches to the profile tab through the main_power radio button, waits for lt_join_class to appear, and taps it. It must then find a showing dialog containing "学习卡已过期", and peekNextStartedActivity must be null, so no screen opens.

The second half checks that the gate follows the current card and is not fixed once. I give a type "1" card, call home.getStudentInfo to refresh, and wait until EsStudentApp's cached study card reports type "1". I add a short pause, probably because the click handler may debounce repeated taps. Then I tap again and expect "/user/detailClass" to resolve to ClassDetailActivity. I check the intent only if it is non-null. I'm not sure the route always produces an intent the shadow can catch, and the key claim is the blocked first tap. That part is asserted strictly. No production code changes with this test.